The exception thrown when a constraint check fails sits in a general errors package under a vague name, away from the rest of the constraints code. It should be grouped with the constraints code and named for what it signals, a failed constraint. Every caller, including the glazing add action, must keep behaving as before.

Right now AddGlazingAction imports ConstraintException from the errors package. When adding a glazing library item fails a constraint, it catches that exception, passes it to reportValidationError, and then calls runAddGlazingDialog again with the same dialog, so the user can correct the input. I want that flow to stay exactly as it is. Only the type being caught and its import change, to the renamed exception in the constraints package.

I am doing a straight rename across every importer rather than keeping the old class as a subclass or alias. With two types, some code could throw one while callers catch the other, and a failure would slip past a catch block. So every catch site and every throws clause has to move together. That includes the saveValue overrides in the ComboBoxEditor subclasses, which probably have to match the base class's throws clause. It also includes MissingInputChecker.setEnabled and the rest of the library actions. StringFieldEditor calls accept on the exception, so the renamed type still needs that visitor method.

Beyond checking that everything compiles, a test should confirm two things. A constraint failure in the glazing dialog still reports the error. The same dialog then opens again.